The dialog fragments each override the shared dialog base class under different hook names. Examples include layoutId versus getLayoutId versus getLayoutRes, dialogName, getScreenName or getTagName, and bindViews versus initViews. RateGiftDialog should follow the single, consistent set of hook names so it compiles against the unified base class.

RateGiftDialog currently overrides two Kotlin properties, layoutId (returning R.layout.item_rate_gift_view) and dialogName (returning "RateGiftDialog"), plus a bindViews(view) method that looks up rate_gift_view, gift_view, tv_title and the rest. The other dialogs are moving to one vocabulary: getLayoutResId, getFragmentTag, getThemeResId and onViewReady. Once that is in place, these property overrides and bindViews no longer match anything in the base class, and the class will fail to compile.

I'm switching to function overrides, getLayoutResId() and getFragmentTag(), rather than keeping property syntax, because the base now declares them as functions. I'm also renaming bindViews to onViewReady and leaving its body alone. The layout and the tag string stay exactly the same, so analytics and fragment lookups by tag should behave as before. This dialog never set a theme, so it adds no getThemeResId override. I still need to check that the base's default theme is what it used before. A quick check should confirm that the inflated views are non-null after the dialog is shown.